The view binding class for PtOrderBeanActivity refers to its annotations and helper class by short, unclear names: b.b.X, b.b.i_2 and c.a.f_2. A reader cannot tell what these are. The other activity view bindings are being switched to their readable names, so this one should match. It should mark its constructors as UI-thread only, mark unbind() as call-super, and take its view lookup helper from the ButterKnife internals. Binding behaviour must stay the same.

PtOrderBeanActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor binds statusBar, tabLayout, viewPager and ivBack, using f_2.a for the plain View and f_2.c for the views checked against a class. unbind() clears target before clearing the fields. The constructors carry @X and unbind carries @i_2. These short names tell the reader nothing. The sibling bindings map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Their constructors and unbind line up with these exactly, so I'll use the same mapping here for consistency.

The fix touches only names. I change the imports, change the annotations on both constructors and on unbind, and rename the helper calls to Utils.a and Utils.c. I keep the method names a and c and their argument lists unchanged. Renaming those methods too would mean checking what Utils actually exposes in this project, and that still needs a look before anyone tries it. I also keep the ids, the field description strings, the TabLayout, ViewPager and ImageView classes, and the unbind logic. The same rename has to be made in every other binding that uses the old names so the build stays consistent. A test should bind a real or fake view tree and check that all four fields are filled in. It should check that a missing or wrong-class view still fails with the same field message, and that a second unbind() still throws.